In the user center and forum dialogs, the private helper called initWebView does not set up the web view. It only builds and returns the page address. The misleading name makes the onCreate and reload paths harder to read. The helper should be named for what it returns, with behaviour unchanged.

In UserCenterDialog, initWebView fills a Bundle with the current user's uid and other fields and returns a String URL. onCreate passes that URL to webView.loadUrl. The same call runs again when the JS action "doBoundPhone" arrives, so the page reloads after a phone is bound. A reader who sees "initWebView" expects configuration of the view, such as the client and settings. The client is actually set in onCreate through setWebViewClient. I'm renaming it to buildUserCenterUrl so it matches its doc comment. ForumDialog has the same misnamed helper, so I'm giving that one a distinct name, buildForumUrl, rather than a shared generic name that would hide which address each builds.

The method is private, so only this class calls it. That means onCreate and the doBoundPhone reload branch. Both must be updated, or the class won't compile. Nothing about the URL contents or load order changes. A quick check that both dialogs still open their pages and that the reload after phone binding still works is enough.